When a user with auto-login turned on changes their password in account management, the saved credentials still hold the old password. The next start then fails to log in by itself. After a successful change, the saved login should use the new password.

Today, when the server accepts the change (parsein and errorcode both zero), AccountManageActivity only updates globaldata.gPasswardString in memory and shows the success toast. The "AccessBLT_UserData" preferences keep the old "Password" value. The login screen probably reads that value to log in automatically, so the next launch tries the stale password and fails. I want to write the new password, mComfinPswStr, into that same preferences file under the "Password" key, in the success branch only.

I write it only when "AutoLoginFlag" is set, because nothing should be stored for users who did not ask to be remembered. I also skip it when globaldata.gsRetrievePswFlag is set, because the retrieve-password path probably goes through its own flow and should not touch the stored login. The write uses apply(), since nothing has to wait for it. A test should change the password with auto-login enabled and check the stored value, and it should check that a failed change or auto-login off leaves the value untouched.